When I refresh a category row's content while the sticker adapter is stored, the new data goes to that adapter but the row on screen showing that category never updates. It keeps showing stale content until something else forces a redraw. The visible row should update straight away.

Right now `refreshRowContent` stores `dataToAdd` at index `position` of `mCategoryItems`. For any position other than 0, it hands `data` to `mMainStoreListAdapterTemplate.setData` when that adapter exists. Only when the adapter is null does it call `notifyItemChanged(position)`. So with the stored adapter present, this outer adapter is never told that anything changed, and the RecyclerView has no reason to rebind the row. The category at `position` is shown at row `position + 1`, so that is the row I need to notify. Notifying `position` would rebind the wrong row.

I keep the null-adapter branch exactly as it is, and I leave position 0 alone, since it still redraws every row. The doc comment needs to say that the row at `position + 1` is rebound. A test should check that, with the stored adapter set, a refresh at a nonzero position calls `setData` and notifies exactly `position + 1`. I should probably also confirm that `position + 1` is always within the item count for the last category.